SessionCoroutine and the other service callbacks are written against unclear single-letter types such as l_2 and its method g, and return S3.i_2.a. Maintainers want them on the standard Kotlin function and Unit types, so the code is readable and works directly with Kotlin-facing callers.

Right now SessionCoroutine implements l_2 and runs its body in g(scope). The body calls controller.completionHandler.g(intent), stores the result with state.b, and sends a RuntimeException to failureHandler.g. It then signals completion with S3.i_2.a and returns S3.i_2.a. VpnSessionController is moving its failureHandler to Function1 in the same sweep. ServiceLaunchAction, MessageTask, ConnectJob and DispatchFunction are moving too. So this class should implement Function1, override invoke, call the handlers through invoke, and use Unit.INSTANCE as its result. The control flow stays the same: the try/catch only covers RuntimeException, and completion is still allowed to be null.

completionHandler is typed e4.g_2. It is probably a Function1 after the wider change, but I still need to check that it exposes invoke. Any callers that still call g on these objects also need updating. A test should check three things. First, a successful handler's result reaches state. Second, a thrown RuntimeException goes to failureHandler. Third, Unit.INSTANCE is returned whether completion is null or not, and is passed to completion when it is not null.